The image-loading extensions have numbered names, load3 and load4, that say nothing about what they do. load3 is only a pass-through to load. Callers should use the plain loader directly, and the cache-skipping variant should get a name that says what it does, so readers stop guessing.

In the extensions file, load3 takes a URL and two drawable resource ids and just forwards them to load. Every call site, including FundSellSuccessActivity's iv_ad banner, imports load3 and passes a URL and two resource ids. The extra name is pure indirection. Next to it, load4 takes Drawable objects and skips both caches, because image codes change behind the same URL, yet its name gives no hint of that. I am deleting load3 and renaming load4 to loadUncached, so the name carries the one behaviour that actually differs.

Each caller needs its import and its call switched to load. Because load3 delegated without changing anything, behaviour should stay the same, as long as load accepts those arguments in that order. IdentitySucceedActivity passes placeholder and error as named arguments, so load's parameters probably need those exact names; that still needs a check. MineFragment passes 0, 0, which load3 also forwarded straight through. Every call of load4 must move to loadUncached, and the build should fail if any load3 import or load4 call is left behind.